The RELAX NG `ref` handler treats parents differently: under a model group it builds the reference particle itself, while under an element it hands over the plain reference and lets the element turn it into a particle. The handler should hand every parent the same reference to the named define and leave particle construction to the parent. This keeps one place responsible for how references become particles.

Today, once a name is present, `start` resolves the define name through the name table with no namespace and builds an `ElementRef` over the symbol table. It then branches on the parent. If the parent is a `ContainerParticle`, it wraps the reference in `ReferenceParticle.newAtomicReference(reference, elementRef)` before calling `associate`. Otherwise it passes the `ElementRef` straight through. The old comment explains why: model groups take particles only, while elements do the conversion themselves. So the rule for turning a reference into a particle lives in two places, and the handler has to know about particle model classes it otherwise has no business with.

I want to drop the branch and always call `associate` with a new `ElementRef`. With that, the `ContainerParticle` and `ReferenceParticle` imports can go, and I'll adjust the javadoc to say the reference "becomes" a particle in an element or model group. Nothing else is planned to change alongside this. That only works if the model group's `associate` already accepts an `ElementRef` and builds the atomic reference particle itself, the same way elements do. I still need to confirm that rather than assume it. Cases that must keep working are a `ref` under start, under an element, and under each kind of model group, plus the no-name case, which returns the parent and still passes the inner patterns up to it. A test should check that a `ref` inside a group ends up as the same atomic reference particle as before, so matching behaviour is unchanged.